Three test classes each keep their own private helper that taps a RecyclerView row by dispatching a finger's down and up, and the copies have drifted apart in how they work. I want one shared way to tap a row in these tests, so the list tests behave the same and the tap logic gets fixed in one place.

Today FeedsTest has a private static touch(RecyclerView, View). It maps the target's bounds into the list's coordinates with offsetDescendantRectToMyCoords, sends ACTION_DOWN and ACTION_UP at the integer centre, then calls settle(). MessagesTest has a near-identical tap that uses exactCenterX/exactCenterY and does not idle afterwards. MineListsTest's tap works from row.getX/getY and the row's parent, so it only handles direct children of the list, and it stamps times from SystemClock.uptimeMillis. I will put one protected static touch on the OnStandInServer base class. It follows the offset-rect approach so it also works on views nested inside a row, such as tv_apply. It uses the exact centre and idles the main looper after dispatch, so callers see the tap's effects without calling settle themselves.

In FeedsTest the private touch can then go, along with its now unused Rect import. startTheMainScreen keeps its own settle(). MessagesTest and MineListsTest switch their tap calls to the shared touch and drop their own helpers and imports. The existing assertions act as the check: the next started activity, the badge state and the picked user must all still come out the same.